The `Issue` model currently knows how to build itself from the REST and database representations. It does this through static `from` helpers that reach for default transformer instances from the remote and local data packages. This ties a core data class to conversion code, hides which transformer is in use, and gets in the way of reworking the transformers. The model should go back to being a plain data holder, with callers converting REST and DB issues through the transformers they already have. Field-content lookups should keep working, with typing that fits non-null content.

Today `Issue` has a companion object with two `@JvmStatic` `from` overloads. One takes a `RestIssue` and calls `defaultRestIssueTransformer.toAppModel`. The other takes a `DbIssueWithFields` and calls `defaultDbIssueTransformer.toAppModel`. Because of this the model imports both default transformer singletons. Anyone calling `Issue.from(...)` quietly gets a global transformer instead of one that is injected. The transformers are also being reshaped: elsewhere a plain `dbTransitionFieldTransformer.toAppModel(fields)` call becomes `with(dbTransitionFieldTransformer) { fields.toAppModel() }`. So the static helpers would have to be rewritten around that shape anyway, and they don't belong on the model.

I'll delete the companion object and the two default-transformer imports. I won't keep thin wrappers, because wrappers would keep the model depending on the data layer. Every remaining `Issue.from` call site, Kotlin or Java (the `@JvmStatic` suggests Java callers), needs to switch to an injected or explicitly chosen transformer. That means a project-wide search, and probably updates to tests that build issues this way. I'm also bounding `T` to `Any` on `getNullableFieldContent` and `getFieldContent`. The content they return is the non-null value from `getNullableContentAs(type)`, or null when absent. The bound probably needs to match `getNullableContentAs`, and that is worth checking. It also makes `getFieldContent`'s `!!` return a truly non-null `T`.

For tests, I want REST and DB issues converted through the transformers to still produce the same `Issue` values the old helpers did. I also want `getFieldContent` to still throw `NullPointerException` when the field or its content is missing.